The payment option view models run their null checks through a project-local helper class, Checks. Its method names differ from file to file: some files call checkNotNullParameter and others call checkParameterNotNull. These view models already sit on top of the Kotlin runtime, and having a private look-alike means two sets of argument-check behaviour and error messages. The web redirect, OCBC, Braintree and Qantas payment option view models should raise the same null-argument and uninitialized-property failures that the Kotlin runtime raises everywhere else. Callers and tests then see one consistent kind of error.

WebRedirectPaymentOptionViewModelImpl guards its inputs with the Checks helper:

- The static heading method checks navigationController, iPaymentService and stringResources. It also checks the string resolved for R.string.credit_card_payment_heading.
- configure checks paymentMethod.
- proceedWithWeb checks approvedPartialPaymentMethods. If configure never set webPaymentProvider, it calls Checks.throwUninitializedPropertyAccess and then a bare throw null.
- The inner callbacks check the startExternalPayment promise, the StartExternalPaymentResponse and the WebPaymentActivity.Result.
- The two proceedWithWeb lambda bridges check their $tmp0 function argument.

Checks.checkNotNull only ever sees the already-resolved heading string. In the callbacks, each check runs before anything uses the value it checks.

The problem is that Checks duplicates what the Kotlin runtime already provides, and it does so loosely. The Qantas view model calls checkParameterNotNull, while this file and the OCBC and Braintree files call checkNotNullParameter. The uninitialized-property helper also has its own name. This file already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin stdlib is on the classpath. Routing the checks through kotlin.jvm.internal.Intrinsics gives one implementation, and the exception types and messages then match those thrown by real Kotlin code.

I could fix the naming drift inside Checks, for example by adding aliases or renaming its methods. That would still leave a second copy of the behaviour to keep in step with the runtime. So I swap the import for Intrinsics and map every call to the runtime's names:

- checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names.
- throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException.

I keep the throw null after that call. The Java compiler cannot know that the helper never returns, and that statement keeps the branch from falling through with a null provider. I leave the other imports from the unclearly named unnamed package alone, since they are not argument checks: FunctionAdapter here, and FunctionWrapper and Logger2 elsewhere.

The edge cases are mostly about failure shape. The Intrinsics parameter checks probably throw NullPointerException with a message that names the parameter. That message may differ from what Checks produced, so any test or crash handler matching on the old text needs a look. The heading path is worth checking most carefully. heading runs before the superclass constructor, so a null stringResources must fail there with the "stringResources" name rather than later with an NPE from getString. An unconfigured proceedWithWeb should now raise the runtime's uninitialized-property exception naming "webPaymentProvider".

The same migration has to land in the OCBC, Braintree and Qantas view models. For Qantas, checkParameterNotNull becomes checkNotNullParameter, and OCBC's Checks.areEqual on the "TxnIdentifier" key becomes Intrinsics.areEqual. Any other file still importing unnamed.Checks should move too. After that, Checks can probably be deleted, but I need to search the project first so nothing is left calling it.

Tests should pin down the contract rather than the helper:

- Constructing WebRedirectPaymentOptionViewModelImpl with a null navigationController, paymentService or stringResources fails, and the message names that parameter.
- configure(null) fails naming "paymentMethod".
- proceedWithWeb before configure fails with the uninitialized-property exception naming "webPaymentProvider", and startExternalPayment is never called.
- A WebPaymentActivity.Result carrying an error still ends the chain with a WebPaymentException, without reaching finishExternalPayment.